In the roulette modifier screen, the exclusion sets built for the double-trouble re-spins are named `exclude1` and `exclude2`. The numbering is backwards: `exclude1` belongs to the second pick, and `exclude2` to the first. This confuses anyone reading the spin logic. The names should say which pick each set is for. Behaviour must not change.

When a spin lands on "double_trouble", the code sets `isDoubleTroubleActive`, moves to `DT_SPIN1`, and calls `spinAgain` with a set containing only "double_trouble". That set is currently called `exclude2`. Once `DT_SPIN1` resolves, the code moves to `DT_SPIN2` and builds a second set, `exclude1`. It holds "double_trouble", the first pick's id, and everything `incompatibleWith` returns for that id. So the numerals run opposite to the order the spins happen in, and they say nothing about purpose. That makes the existing comment above the second set harder to match to the code.

I'll rename the sets `firstPickExclude` and `secondPickExclude`, tied to the pick each one filters. I prefer this to swapping the numerals, because a bare number still doesn't say what the set is for. Both sets are local to their case branches, so nothing else references them and no other code needs to change. The change is purely a rename: contents, phase transitions and calls to `spinAgain` stay the same. Existing double-trouble behaviour, such as the second pick never repeating the first or an incompatible modifier, should still pass unchanged.